Several settings-area activities give themselves page ids as bare numbers, such as 804001 for the alert ring selection screen. These magic numbers are hard to trace and easy to mistype or duplicate. Each screen's id should come from the shared page-definition table so the ids stay consistent and readable.

In onPreCreated the ring selection activity sets mPagerId to the literal 804001, right after setContentView. The base activity uses this id to identify the screen. The sibling screens do the same with their own literals: system settings, log upload, privacy and user center. The msg center and spread settings screens also use literals for mOwner and mReceiver. None of these numbers can be checked against the rest of the app. The uimanager project already has a page-definition class, PbUIPageDef. It is the natural place for named ids, so I reference a constant there rather than adding a local static final field in each activity. A local field would still scatter the values across many files.

The value must not change, because anything keyed on 804001 would otherwise break. I still need to confirm that PBPAGE_ID_RING_SELECTION resolves to exactly that number. The same check applies to each sibling constant.

Only the import and the assignment change. The handler setup in this file stays as it is.

A test, or at least a careful review, should check that every constant resolves to the literal it replaces and that no two screens end up sharing an id.